The guest information section of the manage-guest form is not usable with the form's presenter. It expects its own standalone store type, and its clicks and typing go to the wrong streams. A group click is sent as a phone change, an age-range click as an email change, a notes click as a surname change, and typed names as last-name changes. As a result, nothing reacts to the user.

The section should plug into the form's shared store. Then name suggestions, the group, age-range and notes pickers, and the name-required error behave correctly in the manage-guest dialog.

Today `GuestInfoViewHolder` takes a `GuestInformationStore?` and reads its streams by names that no longer match what they mean. Typing in the name field pushes to `lastNameChanges`. Tapping the group value pushes to `phoneChanges`, the age range to `emailChanges`, and the note to `surnameChanges`. Suggestions arrive on `receivedSuggestionList`. Errors are matched against `GuestNameError` and `GuestUnknownError`. The name emission is guarded by `state.isActive ?: false`, so a null value counts as inactive. The dialog now builds a `GuestFormPresenter` and hands this item `store.information`. That presenter listens to `information.onNameChanged` (debounced) and answers through `information.clearSuggestionList`. With the current wiring it would never hear a keystroke, and the picker clicks would land on streams that nothing reads as group, age or notes.

The root cause is that the item is written against an older, separate store type instead of the nested `ManageGuestStore.GuestInformation`. That class has to expose `onNameChanged`, `onGroupClick`, `onAgeRangeClick`, `onNotesClick`, `suggestions` and `clearSuggestionList`. `ManageGuestStore` also has to stop being `internal` so the dialog and this item can refer to it. I could keep the old store and add an adapter layer that forwards into the new subjects. That would preserve the misleading names and leave two sources of truth for the same guest. Retyping the constructor and pointing each call at the matching subject is smaller and makes the wiring read correctly. Errors follow the same path: the sealed `GuestError.Name` and `GuestError.Unknown` replace the two standalone classes, so the `when` in `showError` changes with them.

Several surrounding APIs move in the same direction. The binding fields are now `name`, `lastName` and `note` instead of the long `sivViewHolderGuestInformation…` and `tvViewHolderGuestInformationNote` names. That affects the text watchers, `setName`, `setLastName`, the keyboard call and `setNotes`. The base item's layout method is probably `getLayoutRes`, and it probably declares `finalize`, so both need `override`. `setGone`/`setVisible` from `app.di2.util` give way to `setVisibleOrGone(Boolean)` from `app.ui.util`. The hotel toggle takes an `onCheckChanged` property assignment rather than a setter call. The group and age-range views are written through their `text` property, consistent with how the click handlers already read `text`.

Some behaviour has to stay put. When the presenter is null, every write and stream call is still skipped through the safe calls. The name emission now checks `state.active` directly, which I take to be non-nullable. The purpose of the guard is unchanged: no emission while the presenter is switching guests and programmatically setting text. The notes click still sends an empty string when notes are null. The note view is shown only when the current editable guest has an id, and is gone for new guests. The suggestion adapter is still recreated per bind, with listeners reading the property so they always use the latest one.

Other places that still reference `GuestInformationStore`, the old error classes or the old binding field names probably need a look, and the layout XML ids must match the new binding names.

A test should pin down several things. Typing a name while `state.active` is true emits on `onNameChanged`, and typing while it is false emits nothing. Tapping group or age range emits the displayed text on `onGroupClick` or `onAgeRangeClick`. Tapping the note with no notes emits "" on `onNotesClick`. A `GuestError.Name` sets the enter-name message, and `GuestError.Unknown` clears it. The note view is visible only for a guest with an id. A null presenter binds without crashing.